Several Robolectric test classes for the game's screens each carry their own private copies of the same small helpers. One taps a view and lets the main looper settle, one reads a TextView's text, one reads an integer preference (defaulting to -1), and one fetches a string resource. The copies have already drifted in name (some tests read preferences through one name, others through another) and add boilerplate to every new test class. The power technologies tests, like their siblings, should use one shared set of these helpers. Their assertions and what they check must stay exactly the same.

Right now the power technologies test defines three private static helpers besides status. tap calls performClick on the view with the given id and then Game.settle(). text casts the found view to TextView and returns its text as a string. pref reads Game.prefs(name).getInt(name, -1). The same three or four helpers are pasted into the plain technologies test, the power projects test and the loyal technology test. The plain technologies test also has a str wrapper around the application's getString. In the loyal test the preference reader is called prefInt rather than pref. Nothing is wrong with any single copy. The problem is the repetition and the naming drift, and each new screen test would add one more copy.

These tests already lean on the Game test utility for startScenario, next, settle and prefs. That makes it the natural home for the shared helpers. I'll have this class call Game.tap, Game.text and Game.pref in place of its local versions, and drop the local definitions. Once the Activity and TextView imports have no users left, they go too. The status helper stays local because it queries textpTechno through DBHelperTechno, and only technology tests need that. The technologies() setup and both test methods keep their flow. Only the qualifier on each call changes.

I chose a shared utility over a common abstract base class for these tests. Static calls on Game fit how the suite already works, and they don't force an inheritance chain onto test classes that are otherwise unrelated. The other option was to leave the copies alone. But the prefInt/pref split shows the copies already diverge, and keeping them would let that drift go on.

The shared versions have to behave exactly like the ones being deleted, or assertions will quietly change meaning. Game.tap must still settle the looper after the click. Without that, the status and preference checks after buyTechno could read state before the click handler's posted work has run. Game.pref must keep -1 as the default for a missing key, so a never-written preference still fails the equality checks instead of reading as 0. That matters for asserting sPref_ScienceSum equals 0 after a purchase. Game.text must return the TextView text as a plain string. Several assertions compare against strings with a trailing space, such as "0.1K " and "0.3K ", so it must not trim.

This touches more than one file. The sibling test classes need the same treatment. Game itself has to expose tap, text, pref and str, plus prefInt, since the loyal test calls Game.prefInt. I still need to check whether prefInt and pref end up as two names for the same read or should be merged into one later. I also need a look for any other test classes in the suite that carry their own copies of these helpers.

No new test is needed, because the behaviour under test doesn't change. What pins the refactor down is that every existing assertion in this class still passes unchanged. That covers the visible name, description and prices for imageButton6. It covers the locked-tier message and the hidden buy buttons for imageButton21. It covers the science and chip purchases with their effects on money, loyalty, chips and sPref_TechnoForsage_fillx2. It covers the technology counter reaching three and unlocking the second tier at "0.3K ". If any shared helper differed in settling or defaults, these checks would show it.